The JSON helper that parses theme and wallpaper configs is called through an unclear name, `JSONUtil.a`, and it is not obvious what it does with malformed text. Callers across the app need a readable parsing entry point that plainly returns null when the input is not valid JSON, so config handling stays predictable.

Right now `BackgroundApi` reads the current wallpaper config type from the theme content provider when it is created. It does the same with the `config` query parameter on each change notification. Both go through `JSONUtil.a(..., BackgroundConfig.class)` and then call `refreshBackground()`. When the string is empty, the parse is skipped. On change, the notification is then ignored entirely. The name `a` says nothing, and the same pattern repeats in the launcher theme APIs, `ResUtil`, the medal detail screen and `AchievementPresenter`, where the one-argument `a` also serializes. I want one utility with `toJson` and `fromJson` that catches Gson's runtime exceptions and returns null.

Here the change is a rename at both call sites. One edge case still needs a look: a non-empty but malformed config now leaves `mBackgroundConfig` null before `refreshBackground()` runs. That method probably needs to handle null. A test should pin down that a bad string yields null and that valid JSON round-trips.